The action dialog on the buzz detail page no longer builds against the APIs it depends on. Those APIs have moved on: the dp conversion helper, the share result callback's signature, the banner model's field names, the app router, the contacts permission helper and the invite route builder. The dialog should build again and behave as before. That means the same 6dp item spacing, the same banner image and click handling, the same contacts invite flow, and a failed share reported with "no_permission" when the permission is denied.

This dialog sets up a share panel with a spaced action list and an optional net banner. It also has a layout that either opens the contacts invite flow or shares the APK, depending on `ugShareDialogTitleConfig`. Every piece of that talks to an outside API, and several of those APIs have moved on. The other view holders in the same migration show the pattern: `commonLayoutInfo` became `cellViews`, `bindData` became `onBindData`, and `mCellRef` became `item`. So this file is one more caller to bring in line, not a place to redesign anything.

The item decoration calls `ViewUtils.dpIntToPx(context, 6)`. The helper to call now is `dpToPx`, and I keep `.roundToInt()` so the spacing stays 6dp rounded to whole pixels. `ResultCallback.onResult` now takes `errorCode: String?`. Kotlin requires the override to match that nullability exactly. The success branch shows a toast and records "success", and it never reads the code, so that path doesn't care. Any later use of `errorCode` in the failure branch still needs a look to confirm it accepts null. Callers may well pass null on success now.

In `initViews`, `findViewById(...)?.apply { ... }` has nothing to infer the generic type from once the call sits inside a safe-call chain that ends in `apply`. So I name `View` explicitly. The banner model exposes `banner_image` and `banner_click_url` rather than the camelCase names. I switch to those and keep the `?: ""` fallbacks so a missing image or click URL still gives an empty string. `refreshInterval` keeps its name, so the cache-freshness logic stays as it is.

Routing has two call sites. The banner click goes through `BuzzRouter.getInstance().openUrl(context, it)` instead of `get().open`. It still reports the click first and then opens, both guarded by `clickUrl?.let`. The permission-denied path builds the invite route through a chain of unclear single-letter calls, `h.a(...).a(...).a()`. I'd rather go through the named builder, `SmartRouter.buildRoute(activity, "//buzz/invite").withParam("extra_from", "invite_friend_page").open()`. It carries the same route and the same extra, and a reader can actually follow it. Keeping the single-letter form would stay fragile and opaque.

`requestContactsPermission` is now an extension on the activity, so the call becomes `activity.requestContactsPermission(eventParamHelper, callback)`. The callback stays the same. On grant it uploads contacts if they have expired, tagged "floating_window_multi", and then dismisses the dialog. On denial it opens the invite page only when `shouldShowRequestPermissionRationale` returns false. Either way it reports a failed share with "no_permission". I'm keeping that order and those conditions as they are. Other callers of these helpers and routers elsewhere in the project probably need the same treatment. That's outside this file, but worth grepping for.

The first thing tests should pin down is that the module compiles. Beyond that, a banner click with a URL should report the click and then open that URL through the router. A banner item with no image or click URL should fall back to empty strings and not crash. A permission denial where no rationale should be shown should open "//buzz/invite" with `extra_from` set to "invite_friend_page". Every denial should call `onResult(false, "no_permission")`. A successful share should still show the `buzz_invited` toast and record "success", even when the error code comes through as null.